In the navigation drawer activity, the method that swaps in the fragment for the selected drawer position keeps its fragment transaction in a local named `fragmentManager1`. The name is wrong: the object is a transaction, not a manager, and the trailing digit tells a reader nothing. Anyone following the branch for each drawer position has to work out what is being replaced and when it is committed. The variable should have a name that says it is a transaction, with behaviour unchanged. This is part of a wider pass to give locals across the app names that match what they hold.

In `showNavFragment`, the local is created from `f().a()` and typed `s`, and it is used in two ways. Each branch for positions 0 through 4 calls `.b(R.id.content_frame, ...)` on it, putting a new fragment (`ApplicationFragment`, `SdcardPagerFragment`, `TabbedBrowserFragment`, `AudioFragment`, `DownloadFragment`) into the content frame. At the end of the method, `.a()` is called once, unconditionally. That is the begin, replace and commit pattern of a fragment transaction, so `fragmentManager1` describes the wrong object. The meanings of the single-letter types and methods are unclear from the names alone, and a descriptive local is the cheapest way to make the flow readable.

I am renaming it to `transaction` and touching nothing else. The calls, their order and the final commit stay the same, as do the `g().a(...)` toggles and the `clearCopyMovePrefs` calls. I considered renaming or wrapping the one-letter types and methods. Those are probably library members this class doesn't own, so that would go beyond a local rename, and I am leaving them alone. I also considered restructuring the if/else chain, but that would mix a behavioural risk into what should be a pure readability change.

Edge cases are about completeness. Every reference inside the method has to change, including the commit after the branches, which also runs for positions 5 and above where no replace happens. I need to check that no other local or field in scope is already called `transaction`. The same naming pass covers other files: `mAdView` becomes `adView`, IntentFilter locals called `intent` become `filter`, and the `TabPagerAdapter` constructor parameters become `tabNames`/`tabPaths`. There is no behaviour to test beyond the build compiling. If anything is checked, it should be that selecting each drawer position still puts the same fragment in `content_frame`.